The bill-payment actions on the orders screen (kind 2, choosing a payment method, and kind 3, paying the selected bill items) are typed against a bill-state class holding the account under a field named `account`. The rest of the screen carries that account in a different, shared holder type. The two do not line up, so this code fits poorly with its callers and the callbacks it hands the state to. The actions should take and pass along the same holder the rest of the screen uses. Payment requests must still send the right account.

Today `UiActionTask` has two constructors that take a `BillState`. Kind 3 takes it second, kind 2 takes it last, and both keep it in an untyped field: `itemsRef` for kind 3, and probably `itemRef` for kind 2, since that is what the kind 2 branch casts it from. When the task runs, the kind 2 branch casts `itemRef` back to `BillState`, stores the chosen payment method and redraws the panel. The default branch, which serves kind 3, casts `itemsRef` to `BillState`. It builds a JSON request whose "hesap" is `billState.account`, adds the selected ids as "secilen" and the current method as "sekil", and calls `masa_kalem_ode`. It then passes the same object into an `OrderActionCallback` with kind byte 5.

The problem is that the account travels around this screen in a shared holder type, `CounterValue`, whose payload is `value`. Only this class seems to insist on a separate `BillState` with an `account` field. Related code is being moved onto shared types in the same way. `ResultSink` is becoming `SyncModeCallback` in `MachineStore` and `JsonEntryMerger`, and `SelfCleaningReference` is becoming `SerializableHolder` in `Executor2`. So I mean to retype this parameter and not keep a parallel class.

I could convert between the two types at the boundary, wrapping `CounterValue` into a `BillState` before building the task. That leaves two types for one piece of data. The same object also flows on into `OrderActionCallback` and the redraw, so a conversion would have to happen more than once. A plain retype is smaller and keeps one object identity along the whole chain. That matters if the callback or the redraw writes the account back into the holder and expects the screen to see the update. The method and field order in both constructors stays as is, and only the declared type changes. Callers that build these tasks positionally need nothing beyond passing the right type.

What else must move with this: every place in the activity that creates kind 2 or kind 3 tasks must now hand in the `CounterValue`. The `OrderActionCallback` constructor must accept a `CounterValue` in that slot. I still need to look at whether it already does or needs the same retype. The panel redraw the kind 2 branch calls probably takes this state as well and should be checked. The one behavioural point is the read. `.account` becomes `.value`, and `value` must carry the same account identifier that `account` did. If it held something else, such as a counter or total, the request would quietly pay against the wrong bill.

A test should pin the payload built by a kind 3 run. With a holder whose value is a known account, plus a list of selected ids and a method, the `masa_kalem_ode` request should carry "hesap" equal to that value, "secilen" as those ids in order, and "sekil" as the method. The same holder instance should reach the callback. For kind 2, the stored method should change before the redraw happens.